The custom button view picks its background, text styling and progress-spinner tint by matching its color setting against bare numbers 0 to 3, and leans on comments to say which number means which color. The comments are already drifting: one calls the fourth option "grey" while its drawable is the transparent grey one. The project already has named constants for these button colors. The view should use them everywhere it talks about a color, including the default and the comments, so the code reads by color name. Behavior must not change.

Today `IpakButton` keeps its color in `mColor` as a plain Int, starting at 0. It reads it from the `buttonColor` styleable attribute, also with 0 as the fallback. `updateUI` switches on 0, 1, 2 and 3 to pick the green, transparent white, transparent green and transparent grey drawables, and any other value keeps the layout's own background. When the button is enabled, a second switch gives 3 and 2 their text colors, the 14sp size, 8dp padding and the regular typeface. `setInProgress` tints the spinner green when the color is 2 or 3. Several comments, including the one on `addButtonText` about the grey text, refer to "color 2", "color 3" or "colors 2 and 3".

The trouble is readability and drift. Each number only means something through a comment next to it, and those comments already disagree with the code: the branch commented "grey" actually sets `button_transparent_grey`. The constants in `com.dravilor.mobile.app.Constants` (green, transparent white, transparent green, transparent grey) already exist, so I can import them and match on the names instead of the literals.

I am choosing the existing constants over a Kotlin enum or an `@IntDef` inside the view. The value comes straight from `array.getInt` on the styleable, so it has to stay an Int that matches the XML enum values. Another app-level definition would just duplicate what `Constants` already holds. Using the same names the rest of the app probably uses also lets callers and this view agree without a mapping layer. Once every branch is named, the comments that only translated numbers into colors can go, and the ones that explain behavior (disabled text color, the ordering of `mTextSize`, the spinner tint) should name the colors instead of numbers.

Keeping behavior the same depends on the constant values. I still need to check that `IPAK_BUTTON_COLOR_GREEN`, `_TRANSPARENT_WHITE`, `_TRANSPARENT_GREEN` and `_TRANSPARENT_GREY` equal 0, 1, 2 and 3, and that they match the enum values declared for `buttonColor` in the attrs resource. If green is not 0, the default would change which drawable a button without the attribute gets. Values outside the four still fall through both `when` blocks, so such a button keeps the layout background and default text styling, as now. I should also keep the `when` cases distinct. If two constants ever shared a value, Kotlin would quietly take the first matching branch.

Apart from the import lines, the initial value of `mColor`, the fallback in `getInt`, the two `when` blocks, the condition in `setInProgress` and the affected comments, nothing else in the file needs to change. The literal hex colors and sizes stay as they are, since naming them is a separate job. Other files that set or compare button colors probably deserve the same cleanup later, but this change is limited to this view.

A test should pin that the mapping is unchanged. It should inflate the view with each of the four `buttonColor` values and check the container background, and build one without the attribute to confirm the green background. For transparent green and transparent grey it should check the enabled text color and the 14sp size, and check that a disabled button gets the inactive text color. It should also confirm that `setInProgress(true)` tints the spinner only for transparent green and transparent grey. A simple assertion that the constants equal 0 to 3 would catch an accidental renumbering.